In the emoji scale question, each row's behaviour is written inline inside the list. Its click handler is a fresh lambda on every recomposition, so the row can't remember it. The emoji template should follow the same per-item structure as the other scale templates, such as the barrier scale. It must keep exactly its current behaviour: order, highlighting, icons, and when it advances.

Today EmojiScaleTemplate runs items(options) over a LazyColumn and builds an EmojiRow for each option inline. The row's title is option.text and its icon is painterResource(option.icon). It counts as selected when option == model. Its onClick first calls onOptionSelected(option) and then calls onNavigateNext() unless isFromResult. All of that lives in an anonymous lambda that is rebuilt each time. The barrier scale already puts its row content in a separate item-content class, BarrierScaleItemContent, so I want the emoji rows to use the same pattern. The emoji item content takes the whole options list, the model, both callbacks, isFromResult and navController. It is invoked with the LazyItemScope and an index, so I switch to itemsIndexed and ignore the element. The click becomes a small function object that the row can remember.

The ordering has to hold: the choice is recorded before navigating, and reopening a question from the result screen must not advance. A test should pin that down, along with selection highlighting by equality, list order, and an empty list rendering nothing. Icons still need to be drawable ids.